When a download's state changes, a list row that is drawn again still shows the state from when the records were last handed over. Rows should show each download's current state as the download service tracks it, without pushing the records over again.

Today DownloadRecordManager.setRecords clears its own HashMap and copies the service's map into it. That copy is a snapshot. The service keeps updating its own map (package name to DownRecord_Schema), but getRecord reads the stale copy, so a redrawn row shows the old state. The fix is to hold the service's map itself rather than a copy. That means records can no longer be final, and it gets reassigned. A null argument still yields an empty map, as the old code effectively did.

Putting entries back into the copy on every change would need a call from the service each time, and the service already keeps the map current. Sharing the map has two costs. Any code here that writes into records now writes into the service's map. Reads are also only synchronized on this manager, so whether the service writes from another thread probably needs a look. A test should confirm that changing an entry in the passed map after setRecords is seen through getRecord.